The full player lists the whole queue as plain buttons below its controls, and a click plays that song. The queue sheet opened from the player's Queue button shows no rows at all. Songs should show in the queue sheet, where each row plays its song and can be removed, with a notice that says what was removed. The full player should stop listing them.

Right now vla's invoke ends by looping over queue and adding, for each TrackItem, a keyed TextAction with its title that calls onSongSelected. That makes the full player carry a second, crude queue list. Meanwhile the real queue sheet, QueueContent, gets its rows from ItemsLambda, and ItemsLambda adds none. The player view model's F, the flow for the sheet's banner, is never set. I'm making the queue sheet the single place where songs are listed. ItemsLambda will render up to limit rows, each showing the title and artist. A click on a row plays that index, and a Remove button removes it. PlayerViewModel gets playQueueItem and removeQueueItem, and removeQueueItem sets a queue notice that F maps to the banner and that clears after four seconds. With the sheet doing this, the loop in vla goes, and the doc comment now points to QueueContent.

Edge cases: removeQueueItem ignores an index that is out of range. Repeated removals cancel the earlier clear callback, so the notice lasts its full four seconds after the latest removal. onSongSelected may no longer be used in vla, which still needs a check. The player screen test should open the queue from the full player, click a row and check that that song plays, then press Remove and check that the banner names the removed song. It should also check that the full player no longer lists the queue's titles.